The main screen misbehaves in a few ways. Each time it is paused and resumed, another copy of its three-second refresh loop starts, so the loops pile up. The two-minute timer set in onCreate keeps going after the activity is destroyed. On a device whose equalizer reports six bands, the screen does not reach a ready equalizer state. The saved loudness level also selects a tab from the wrong tab layout. Resuming should leave exactly one loop running, destroying should stop the timer, and devices with more than five bands should work.

In onResume I build a fresh Handler and a Runnable that posts itself again with a 3000 ms delay. Nothing removes it in onPause, which unregisters headsetReceiver and adds FLAG_KEEP_SCREEN_ON. Every pause and resume cycle therefore leaves the old chain running and starts a new one. In onCreate, an anonymous Timer is scheduled for FlowTimerTask after 120000 ms, and nothing holds on to it, so onDestroy cannot cancel it. syncSlidersWithBands loops up to bandCount. The mapping is probably built around five band sliders, so a six-band equalizer probably runs past them and keeps the activity from reaching equalizerReady. Separately, loudnessLevelTabs.selectTab is given a tab taken from tabs rather than from loudnessLevelTabs.

I will keep the handler from onResume in a resumeHandler field and call removeCallbacksAndMessages(null) on it in onPause. That clears the pending loop whatever its current Runnable instance is, which is simpler than also storing the Runnable. The Timer becomes a flowTimer field and is cancelled in onDestroy, with a null check. For the bands, I cap the loop at Math.min(bandCount, 5) instead of changing bandCount, because bandCount may be used elsewhere to describe the device. Extra bands then have no slider, but nothing fails. The tab fix just takes the tab from loudnessLevelTabs.

I want two tests. One sets DeviceEqualizer.bands to 6, builds the activity, and asserts equalizerReady. It restores the value to 5 in a finally block so other tests are not affected. The other starts the activity and idles the main looper for one second, which is less than the 3 s period, then records the paused queue size. It pauses and resumes twice through the instrumentation, idles another second, and asserts the size has not changed. If the size grows, callbacks are building up. Idling less than the period keeps the loop from firing and re-posting, which would muddy the count.